Every data-access class in the project carries its own private copy of the same small routine that closes a JDBC connection in the `finally` block: null-check, close, ignore any `SQLException`. The Coren132 class has one, and so do Coren134, Coren157, Coren162TipoInscricao, Coren332, Scebbanc and others. The copies are identical in behaviour but differ in formatting. Any fix or adjustment to how connections are released has to be repeated in every class. We want one shared way to close a connection, used by all of these classes, with no change in behaviour.

Today this class defines a private static `fecha(Connection con)`. It does nothing when `con` is null, otherwise calls `con.close()`, and swallows any `SQLException`. Its comment notes that closing the connection also releases the statements and result sets opened on it. Every database method here has a `finally { fecha(con); }` after its `try`. That covers the update and insert methods, the load-by-protocolo method, the lookup that sets `protocolo` from `achado`, the delete, and the navigation methods such as `InicioarquivoCoren132`. The same helper sits, character for character in behaviour, in Coren134, Coren157, Coren162TipoInscricao, Coren332, Scebbanc and probably more DAO classes.

The problem is duplication, not a bug. Each class got its own copy of the cleanup. If we ever want to log the swallowed exception, or handle a pooled connection differently, we would have to touch dozens of files and hope none drift. The natural owner of this logic is `Conexao`, the class these DAOs already rely on for connections. So I'm adding a public static `Conexao.fechar(Connection)` there. It has exactly the same semantics: tolerate null, close, ignore `SQLException`. I then delete each private `fecha` and point every `finally` at `Conexao.fechar(con)`.

The code itself suggests an alternative: convert each method to try-with-resources. I'm not doing that here. These methods declare `con` before the `try`, assign it inside, and show a `JOptionPane` on failure. Restructuring each one would be a much larger, riskier edit across many files, and it would change when the close happens relative to the error dialog. Swapping the call keeps every method's shape and timing identical. That keeps this a pure refactor that is easy to review.

There are a few edge cases to preserve. When the connection was never obtained because the exception came earlier, `con` is still null, and the shared method must not throw. A close that itself fails must stay silent, as it is now. Otherwise an exception could escape a `finally` and mask the original error, or skip the code that follows. In this class that code includes the `atualiza_combo_caracteristica(tipo)` refresh guarded by `quemchama == 0` and `RetornoBancoCoren132 == 1`, and the `protocolo=achado` assignment after the lookup. Those must still run after the close, exactly as before.

Beyond this file, every other class with a `fecha` copy gets the same treatment, and `Conexao` gains the new method. Once `fecha` is gone, the `SQLException` import in each class may no longer be used. Whether it stays depends on other catch clauses in each file, which still need a look; an unused import only warns. I also need to check that no other class was calling some `fecha` through an unexpected path. They were all private, so that should be fine. And nothing else in the project may be named `fechar` on `Conexao` with a clashing signature.

A test should pin down the shared method's contract directly. Passing null must not throw. Passing an open connection must leave it closed. Passing a connection whose `close()` throws `SQLException` must return normally. A mock or stub `Connection` is enough for all three. At the DAO level, I'd check that after one of the Coren132 operations the connection obtained for it is closed, both on success and when the statement fails.